The search and notes screens no longer compile. They read the main view model's LiveData through getter calls such as getNoteGroups(), getNotes(), isSaving() and isDeleting(), and the view model does not offer those accessors any more. Search results, the "nothing found" message and the notes list must build, observe and update as before, so that the new screen tests can run.

Right now SearchFragment calls getNoteGroups() in three places. It observes the list to feed the adapter and call onResultsUpdated. It reads the current value inside onResultsUpdated to decide whether tvNoResults shows. It sets an empty list when the trimmed term is empty. NotesFragment does the same through getNotes(), isSaving() and isDeleting(). The view model probably exposes these LiveData holders as plain fields now, and Java cannot see them through generated getters. So the fix is to read the fields directly: noteGroups, notes, isSaving and isDeleting. Adding getter wrappers back would only duplicate the fields. Before I rely on direct access, I should check that the fields really are public.

Behaviour must not change. Observers still bind to getViewLifecycleOwner(). The null check on results in onResultsUpdated stays, and so does cancelling searchJob before a new search. Two small fixes belong with this: the nullable text in the edit sheet's setSelection, and the PopulateNoteCoroutine supertype. The new Robolectric NotesTest should pin down that notes appear under date headers and that sending a note updates the list. A search test would check that an empty term clears the results and that a term with no match shows the "nothing found" view.